On the fretboard screen, the thumbnail's highlight of the visible part of the guitar can be wrong when sound loading finishes before the window has laid out its first frame. The highlight depends on the sizes of both views, and until layout those sizes are not known. It should come out correct whatever the timing, and a test should cover the early-finish case.

Today FretActivity's loader thread finishes and calls runOnUiThread to fade out the loading view and set up the thumbnail highlight. If that runs before the first layout, thumbView and the guitar view have no sizes yet, so the visible fraction is computed from zeros. I'll post the runnable to thumbView instead. Before the view is attached, View.post holds the runnable until attachment, so it runs after the sizes exist. When loading finishes late, post still runs it on the UI thread, so that path doesn't change. I'll add a comment explaining why post is used, so nobody switches it back to runOnUiThread.

The current test uses openFretboardScreen, which calls setup() and so always resumes first, which means it never hits the early case. In AppTestBase I'll pull the wait-until-loading-gone loop out of open into a separate waitLoaded so a test can drive the lifecycle itself. The thumbnail test will then start the fretboard from the chord screen's view menu item and only create it. It sleeps so the loading can finish, then runs start, postCreate, resume and visible, and waits on loading2. It still checks that the thumbnail matches the visible width of guitar and scrolls with it.